The comment list view kicks off its first load through a runnable called ReloadTaskAlt. The name says nothing about what it does, and it is easy to confuse with ReloadTask. Give it a name that says it performs the comment list's first load, and keep behaviour the same.

In the constructor, WeShopCommentListView adds its views, registers a CommentResultListener with the activity, and then posts a ReloadTaskAlt to uiHandler. That runnable only holds the view and is passed it in the constructor. Its name suggests a minor variant of ReloadTask, when its actual job is the initial load of the comment list. I am renaming the class so a reader can tell the two apart without opening both. I am not merging it into ReloadTask, because nothing here shows that the two do the same work. Its run body should probably stay exactly as it is, but that still needs a look.

The class file moves to the new name, and its constructor is renamed with it. The import here and the post call switch over. The ReloadTask import stays. I still need to search the project for any other references to ReloadTaskAlt. Because this is a pure rename, a test only has to confirm that a newly built list view still posts one first-load task and fills its list as before.